Interaction events built from an event builder should reach the publisher with the name, version and elements the builder was given. BlockNode carries several loose, untyped fields that nothing fills, which makes the model confusing to work with and may hide inherited state.

BlockNode extends EventInfo and declares seven public Object fields: entries, children, items, blocks, nodes, elements and path. Nothing in the class sets them, so they only ever hold null. The elements field is the one that worries me. EventInfo probably has its own elements list, since the new test reads info.elements.get(0) on an EventInfo. If so, this untyped field hides it whenever code holds a BlockNode reference, and a caller could read null where it expects the builder's list.

I could give these fields types and wire them up, but nothing gives them a meaning, so I am dropping them. I am keeping nodes and the static instances as they are. The same cleanup is happening in EventLocation, EventSource, PageContext and BlockContainer. Before removing the fields I still need to search the project for any reads or writes of them through BlockNode. The test that builds an event, logs it through InteractionLogger and checks the published name, version and first element is what pins this behaviour down.